The field model stores the schema's "hidden", "existsif" and "onupdate" attributes under misleading names: readOnly, prefix and suffix. DataNode also exposes the existsif condition as a generic getFormula(). Anyone reading isHidden() or the validity check has to know these mappings by heart. The names should say what each attribute means, with no change in behaviour.

Today BaseFormField.isHidden() returns true when definition.readOnly is set or any ancestor is hidden. readOnly is actually filled from the XML "hidden" attribute, and the comment even calls it "read-only". getFormula() returns definition.prefix, which is the "existsif" condition, and getCalculation() returns definition.suffix, the "onupdate" formula. This is purely a naming problem. The fields are parsed correctly and mean the right things, but the names hide that. I rename the BaseField members to hidden, existsIf and onUpdate, and rename DataNode.getFormula() to getExistsIf() so the interface says which formula it means. I keep getCalculation() as it is, since that name already fits.

The rename has to reach every user. XmlSchemaHandler's attribute parsing and its empty-list rule both change, along with GroupElement's propagation to children and getStorageSize(), ScriptRunner.evaluateExistsIf, and FieldGroup's expansion check. I also fix the GroupElement docs so they match. Behaviour must not change, so a test should check that a field with hidden="true", or with a hidden ancestor group, still reports isHidden(). It should also check that existsif fields are still evaluated and left out of storage size.